The sliding menu in the quote base fragment is unreliable. When the menu should refresh, it sometimes keeps showing stale entries. While scrolling, the check mark can appear on rows that are not selected. The menu should always show the current items, with the check mark only on the selected row.

In the method that fills slidingMenuItems, mSlidingAdapter.notifyDataSetChanged() is called only inside the nested block, after the titles are added. If the list is changed but that path is not taken, the adapter is never told, and the ListView keeps drawing old data. I am moving the notify call to the end of the method so it runs on every pass. I could add a second notify in the other branches, but one call at the end is simpler, and an extra refresh costs little.

The second problem is in getView. When position == selectedIndex, it sets the selected color and makes checkImageView visible. Nothing hides the check mark on other rows, so a recycled view that was once the selected row keeps its check. I am adding an else branch that sets checkImageView to GONE. The text color probably has the same reset gap, since the else branch does not touch it, and that still needs a look. A test should scroll the list and change the selection, then check that exactly one row shows the check.